The push test only proves that a message reaching the messaging service is posted as a notification, and that the tap intent carries the right action and extras. It never follows the tap, so nothing checks what a user sees after tapping. For a trading signal push, tapping should start the app, which then shows a prompt naming the signal with a confirm choice. Confirming should open the speed order screen for the symbol the signal names. Please make the test cover this whole path, so that a broken hand-off from tap to screen is caught.

Today the test builds a MESSAGING_EVENT intent with a title, a CUSTOMER domain and a MARGIN_CALL type, and starts MessagingService with it. It waits until the shadow notification manager holds a notification and asserts that exactly one was posted. It checks the text extra, then pulls the saved intent out of the contentIntent and checks its action, which ends in ".MESSAGE_EVENT", and the domain and type extras. That pins down the payload but stops where the user's part begins, so a break in how the app reads the tap intent would go unnoticed.

I want the test to cover the signal flow end to end. The message becomes a COMPANY domain, SIGNAL type push with a "USD/JPY buy signal" title and body and a cookie of "1", which is probably what ties the push to a signal on the broker side. The class already brings up AppRun.broker() as a class rule, so the app can probably fetch whatever it needs once it is running. After posting, I assert the result of AppRun.runUntil directly. A missed notification then fails with a clear "no notification" message instead of a later index error.

To stand in for the system, I take the saved intent and resolve it through the package manager to find the activity that would receive it. I build a start intent with the package cleared and the resolved component set, then launch that class with Robolectric.buildActivity and setup(). I could name the launcher activity directly, but resolving keeps the test faithful to whatever the manifest routes the tap to, and it breaks if that routing breaks. Class.forName with asSubclass(Activity.class) keeps the test off any one activity type.

I then wait up to 30 seconds for AppRun.dialog() to be non-empty, which allows for app start and the broker round trip. I assert the exact list "[USD/JPY buy signal, Close, Push signal confirm, Push signal]". Pinning the full contents also fixes the order and the presence of Close, so a changed layout fails loudly. I tap "Push signal confirm" with AppRun.tapInDialog and wait until AppRun.screens(activity) contains "[view.pricing.speed]". I put the screens in the failure message so a wrong landing screen is visible. Last, I assert that AppRun.texts(activity) contains "USD/JPY", so the speed order is for the named symbol and not just any open one.

The old assertions on the text extra and the tap's extras go, since the flow now covers them by behaviour. The Notification and assertNotNull imports give way to Activity and assertTrue. I still need to check that AppRun offers dialog, tapInDialog, screens and texts in the shapes I use, and that the runUntil call in the old code returned a boolean for me to assert.